The dialog show listener still casts its target to the in-house SheetDialog wrapper. The coin reward dialog and the themed dialog base now run on Material's BottomSheetDialog, so this cast no longer matches what the listener is attached to. It should style the real bottom sheet, with behaviour otherwise unchanged.

DialogShowListener switches on a mode. In case 1 it casts `target` to SheetDialog, takes its context and looks up the R.id.design_bottom_sheet view to style it. The related dialogs are moving off the local sheet classes: BaseThemedDialog now extends Material's BottomSheetDialog, and CoinRewardDialogFragment extends BottomSheetDialogFragment. Its dialog is probably a BottomSheetDialog as well. Once that lands, the SheetDialog cast would fail at runtime or stop compiling. The simplest fix is to cast to BottomSheetDialog and keep the body the same, since getContext and findViewById are standard Dialog methods. I also import the app's R explicitly, so design_bottom_sheet resolves through the project's merged resources rather than a stray R. I could leave a compatibility subclass in place, but that would keep a wrapper nothing else uses.

The null path stays as it is: when findViewById returns null, nothing is styled. Case 0 is untouched. I still need to check every caller that creates a DialogShowListener with mode 1 and make sure it passes a BottomSheetDialog. A test should show a BottomSheetDialog with this listener and confirm that the show handler runs without a ClassCastException and styles the design_bottom_sheet view. It should also confirm that a dialog without that view is left alone.